The Dorvelix sign-up onboarding fragment no longer builds. It declares a package that does not match where it belongs in the profile module, and it still uses old import paths, an old Hilt base class and navigator, analytics, preference and tutorial APIs that have since been renamed or reshaped. The screen needs to compile against the current project code and behave as it does now. That means the sign-up and learn-more switching, the close-button toggling, recording that onboarding was shown, and opening Dorvelix preferences as a modal after a successful sign-in. Sibling screens are being moved to current APIs at the same time.

The fragment hosts a small Compose NavHost with two destinations, sign-up and learn more. The sign-up button records that Dorvelix onboarding was shown and then launches the login flow through `loginLauncher`. The learn-more action navigates within the inner graph. Each destination tells the parent tutorial fragment whether to show its close button. When the login activity returns `Activity.RESULT_OK`, the fragment replaces itself with the Dorvelix preferences fragment, adds to the back stack and uses the modal transition. The problem is that almost none of the referenced names resolve. The file declares `dorvelix.onboarding`, imports `app.analytics2`, `app.core`, `core.replaceFragment`, `learnmore.LearnMoreScreen` and `com.zendeno.FragmentFactory`, and extends `HiltFragmentBase`.

The first fix is structural. The package becomes `com.zendeno.profile.dorvelix.onboarding`. Because the class is annotated `@AndroidEntryPoint` and other migrated classes extend `Hilt_<ClassName>`, this one should extend `Hilt_DorvelixSignupFragment`.

For the imports I will alias rather than rename usages. `Navigator` comes in as `FragmentFactory`, `ZendeNoTransition` as `TransitionType`, `PreferencesRepository` as `OrderService`, and `fragmentComposeScaffold` as `createComposeView`. The other files in this pass use the same style, such as `Navigator as FragmentFactory` in the onboarding activity. Aliasing keeps the fragment body mostly intact and makes the review about behaviour, not renames. Renaming every usage would be cleaner long term but noisier now.

Where signatures actually differ, aliasing cannot help, so I change the calls:
- `profileDorvelixPreferencesFragment(fromOnboarding = true)` becomes `profileDorvelixPreferences(isModal = true)`.
- `replaceFragment` loses the `animate` argument.
- `createSignedInIntent` becomes `telriTraIntent`, with `ProfileAnalytics.LevelUpOrigin.Dorvelix` replacing `NavigationSource`. That matches the `LevelUpOrigin` rename visible in the onboarding activity.
- `SignUpScreen` becomes `PromptSignUpScreen`, whose callbacks are `telriTraButtonClicked` and `learnMoreClicked`.
- `FragmentRoute` becomes `Screen`.
- `BaseTutorialFragment.setCloseVisible` becomes `TutorialFragment.showCloseButton`.
- `updatePreferences` becomes `update`.

A few details need care. `fragmentComposeScaffold` probably returns a plain `View` rather than a `ComposeView`, so I widen the `onCreateView` return type to `android.view.View` instead of casting.

Mapping `fromOnboarding = true` to `isModal = true` is a judgement call. The result handler already uses `TransitionType.Modal`, so a modal presentation matches the intent, but I still need to check what `isModal` changes inside the preferences screen.

Dropping `animate = true` assumes `replaceFragment` derives animation from `transitionType`. I need to confirm that, or the modal slide could silently disappear.

The `Preferences` field is spelled `dorveLixData`, with an unusual capital L. It is unclear why, but the copy call must use the real property name. The nested `Preferences.DorvelixData(dorvelixOnboardingShown = true)` keeps its current shape.

The close-button call still runs on every recomposition of each destination. I keep that as is and only swap the method.

Beyond this file, `Screen` with `SignUp` and `LearnMore` routes must exist in this package. `PromptSignUpScreen` must be reachable from here. `LevelUpOrigin` must have a `Dorvelix` entry. Each of these needs a look. The learn-more import now points at `com.zendeno.profile.dorvelix.learnmore`, and that location should be confirmed too.

Beyond compiling, tests should pin the behaviour down:
- A Compose test should check that the start destination is sign-up and that the learn-more action navigates to learn more.
- It should check that the parent `TutorialFragment` receives `showCloseButton(true)` on sign-up and `false` on learn more.
- Tapping sign-up should write `dorvelixOnboardingShown = true` and launch the intent built by `telriTraIntent` with the Dorvelix origin.
- A fragment test should feed `RESULT_OK` to the launcher. It should assert that the preferences fragment built with `isModal = true` replaces this one, lands on the back stack and uses the modal transition.